The setup code in NearbyActivity that builds the list of nearby place types uses opaque local names like stringArray, stringArray2 and obtainTypedArray. A reader cannot tell which array holds the types, which the labels and which the icons. Give these locals names that say what they hold, with behaviour left exactly as it is, so that the loop and its alignment comments are easy to follow.

At present onCreate reads three resources: nearby_types into stringArray, nearby_labels into stringArray2, and nearby_icons into a TypedArray called obtainTypedArray. It then loops over the types, builds a PlaceType called nearbyPlace for each one, and recycles the TypedArray after the loop. The name nearbyPlace is misleading, because the object is a PlaceType, and elsewhere the code probably uses NearbyPlace as a real type. The comments explain that the types array drives the loop and that the recycle must come after the last getResourceId call. Those comments are hard to match to the code when the arrays are only told apart by a numeric suffix.

I'll rename the arrays to types, labels and icons, and the loop variable to placeType. This is a pure rename: the loop bound is still types.length, the -1 default for getResourceId stays, and recycle still follows the loop. The sort with ItemComparator(4) and the adapter and listener setup stay untouched. I considered also guarding against a labels or icons array shorter than types, but that would change behaviour, and the existing comment already records the constraint. Other activities are getting the same naming cleanup. No new test is needed beyond checking that the list still shows the same entries, sorted, with the same icons.